The app no longer builds. Several call sites in this helper file (and in the login and phone-auth presenters) use names that no longer match what they call: an education enum constant, the pets filter options, the church-activity and fitness-level enum lookups, the speed-dating incoming-request navigation argument, and the reject-match request parameter. These call sites need to match the current declarations so the project compiles again. Behaviour must stay exactly as it is: the same strings for each profile value, the same navigation, and the same reject request.

The file is a grab bag of helpers. It maps profile filter values to display strings through `ResourceProvider`, opens the speed-dating incoming-request screen, and rejects a match request through the view model. The logic is fine. The names it uses are stale. The `when` over `EducationShortenedEnum` still refers to `TECH_SCHOOL`. `getPetsStringFromEnum` matches `pets_all_animals`, `pets_dogs`, `pets_cats` and `pets_indifferent`. The church-activity and fitness-level branches call `getChurchActivityEnum()` and `getFitnessLevelEnum()` as extensions on the filterable. The navigation call passes `matchRequestedEvent =`. `rejectMatchRequest` gets `rejectMatchBody =`. Each of these probably fails to resolve against the declarations as they are now.

The fix is to rename at each call site, not to restore the old names on the declarations. The shortened education constant becomes `TECHNICAL_SCHOOL`. The pets options become `all`, `dogs`, `cats` and `indifferent`, while `pets_none` keeps its name. The two enum lookups become plain calls that take the filterable as an argument. The navigation argument becomes `event`, and the reject parameter becomes `body`. The same pattern appears in the presenters. `AlertDialog` now takes `positiveText`, `positiveCallback` and `dismissCallback`, and `Analytics.track` takes `selector` instead of `trackerSelector`. Renaming the declarations back would fight the direction the rest of the codebase has already taken.

Each `when` block keeps its structure. The pets mapper keeps its `else` branch, so null or any unlisted option still gives the same fallback. The church-activity and fitness-level branches still handle "prefer not to say" before the lookup, and the mapper still returns "" for null or an unlisted value. The comment above the church-activity call still calls `getChurchActivityEnum` an extension. Once it becomes a plain function call, that wording is slightly off and is worth adjusting. Each label must keep its string resource: `all` still maps to `R.string.pets_all_animals`, and `TECHNICAL_SCHOOL` still maps to `R.string.education_technical_school`.

Some things need a look rather than a blind rename. If `AdvancedFiltersListOptionsEnum` constants are serialized or parsed by name somewhere, such as saved filters or API payloads, dropping the `pets_` prefix could change the wire format. I need to confirm that is intended or handled. The navigation argument name comes from the nav graph, so `event` must match the argument declared for that destination. `RejectMatchBody` itself still gets `matchId` and `message`, with `message` set to null when the decline option is "no message". The other call sites of these helpers need a compile pass too. Elsewhere, `getSupportModal` now returns a nullable `AlertDialog?`, so its callers have to handle null.

Tests should cover each mapping. `getPetsStringFromEnum` should return the right string for each renamed constant and for `pets_none`, and the fallback for null. The education branch should return the technical-school string for `TECHNICAL_SCHOOL`. The church-activity and fitness-level paths should return "" for null and unlisted values. A navigation test should check that the incoming-request event arrives under the `event` argument. A view-model test should check that rejecting with "no message" sends a null message.